The player profile screen's observer sets view visibility with bare numbers (8 and 0) everywhere: the loading overlay, empty and error states, IPO header and list, holding values, and title, subtitle and count views. Anyone reading or changing this logic has to remember which number means hidden and which means shown, which makes mistakes easy in an already deeply nested file. The same cleanup is happening in other observers and listeners. The visibility calls here should say plainly whether each view is shown or gone, and what the screen does must not change.

The observer's success path first hides the overlay and the empty state and shows the swipe-refresh container and the view pager. It then branches on IPO state. In one branch it hides contentLayout and dividerView. In another it hides headerLayout and listLayout, then toggles emptyText and valueSix based on the holding values. Elsewhere it shows scoreText, headerLayout and listLayout and later hides the error root. The title, subtitle and count views each get their own branch, depending on the owned count and on whether the IPO was already applied for. The failure paths hide the overlay and show the empty state, and the final branch hides it. Every one of these calls passes a raw int, 8 or 0, to setVisibility.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning at the call site. A comment in a sibling observer has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows how easy the literals are to misread. In a file this deeply nested, where the subtitle only shows for a strictly positive owned count and the count hides when the IPO was applied for, a reader who sees 8 against 0 has to translate each one before checking the logic. I want the intent to be readable directly.

My approach is to replace every 8 with View.GONE and every 0 with View.VISIBLE, one for one. The constants equal those literals, so the compiled behaviour stays the same. I considered a small helper on the activity, something like show or hide, which would also shorten the lines. But it would mean a new API across every observer being converted, and the sibling files are getting the plain constant replacement. Keeping to the framework constants keeps this a mechanical, reviewable change.

Edge cases are few, but they matter. I must map each literal exactly and never turn a GONE into INVISIBLE or the other way round. INVISIBLE still takes layout space, so that would shift the screen. As far as I can tell only 8 and 0 appear, so INVISIBLE should not come into it. I also leave every binding null check, the throwUninitializedPropertyAccessException calls, and their ordering alone. The early visibility calls run before the response is parsed so the content shows even if a later null check throws, and that ordering has to survive. The unmapped icon behaviour on non-network failures also stays as it is; it is out of scope here.

The file has to resolve View. Two of the other converted files gain an android.view.View import, so I need to check this file's imports and add it if it is missing. Otherwise the build fails. The other observers and listeners are being converted alongside this one, and I should probably search the project for any remaining setVisibility(8) or setVisibility(0) calls so the convention ends up consistent.

For verification, compiling is the first gate. Beyond that, a test would pin down the visible state of the key views for each path. On success, overlay and empty state are gone while swipeRefresh and viewPager are visible. On failure, overlay is gone and the empty state is visible. In the completed-IPO branch, headerLayout and listLayout are gone. For the title and subtitle, the subtitle shows only when the owned count is above zero. Asserting against View.GONE and View.VISIBLE in such a test would catch any mis-mapped literal.